Two bugs in the note content view. Text and image blocks added to a note ignore the background colour the view was given, so new blocks stand out against the note's colour. When an image is tapped to open the preview, the preview sometimes opens on the wrong picture, or the list of pictures it receives contains blank entries. Added blocks should match the note's colour, and the preview should open on the tapped image with only real paths or URLs.

When a new NoteTextView or NoteImageView is created, it gets its edit mode and content set but never gets the colour held in backgroundColor. So any block added after the colour is set keeps its default background. I apply the colour right after creating each view. I do this only when backgroundColor is not 0, because 0 probably means no colour was chosen, and then the view's own default should stay. Blocks that are reused instead of created are left alone here. Whether those already have the right colour still needs a look.

The image preview code walks the items with index i and builds imageUrlList. When the tapped image matches, it sets currPos to i. But i probably counts every child, text blocks included, while the list only grows for some of them. So currPos can point at the wrong entry, or past the end of the list. The code also adds localPath2 or imgUrl2 without checking them. In the local branch it adds localPath2 even when it is empty, and in the URL branch it adds imgUrl2 unchecked whenever imgUrl is set. That puts blank strings into the list.

The fix is to add an entry only when it is non-empty, and on a match to set currPos to imageUrlList.size() just before adding. That keeps the position tied to the list itself, not to the loop. Which branch runs still depends on the tapped image's own fields, and I keep that as it is. A test should mix text blocks with images, including images that have no path or URL. It should check that currPos lands on the tapped image and that the list holds no empty strings. A second test should check that new blocks get a non-zero background colour.